SessionResultMapper still reaches the session factory through the project's own ValueProvider wrapper and calls Checks.requireParameterNotNull. Neighbouring classes read lazies through the standard Kotlin Lazy interface and use checkNotNullParameter. This class should do the same so every dependency lookup and null check reads alike.

Today SessionResultMapper casts the incoming object to SessionKey and rejects a null key with Checks.requireParameterNotNull("it", key). It then casts service.sessionFactory to ValueProvider, calls getValue(), and casts the result to CachedSessionResolver. Nearby classes like LazyDependencies, DeferredValueSupplier and AliceResponseView now hold their lazies as kotlin.Lazy, and LazyDependencies and AliceResponseView use Checks.checkNotNullParameter. This class is one of the last that still uses the old names. If sessionFactory is now made as a Lazy, the ValueProvider cast probably fails with a ClassCastException at runtime.

I will import kotlin.Lazy, cast sessionFactory to Lazy, and switch to checkNotNullParameter with the same "it" label. The null-resolver and null-result branches stay as they are. I still need to check how sessionFactory is built in AliceVoiceInteractionSessionService. A test should resolve a real key through a Lazy-backed factory and check that a null key is still rejected.